Reading stored flags is inconsistent: the compliance checks call the free-standing getBooleanValue helper, while other code uses the KeyValueStore object and its many duplicate aliases. We want one way to read and write stored values across the codebase, so behaviour is easy to follow and to keep unchanged.

ComplianceChecks.initChecks reads three stored flags, "ab", "af" and "ag", through the top-level getBooleanValue, each with a default taken from a resource. For "ab" the default is the negation of need_anti_addict_check. Elsewhere the same store is reached through KeyValueStore, which is collecting many aliases for the same operations. The plan is to have every caller go through KeyValueStore.getBoolean and putBoolean and to drop the aliases and free functions. Keeping the free functions as thin wrappers would be less churn, but it leaves two vocabularies for the same thing, so I am moving callers over.

Here that means swapping the import and the three calls while keeping the keys, the default expressions (including the negation for "ab") and the hintShown assignment from isPrivacyRequired as they are. Other callers such as KeyedBooleanState, UnlockManager and the migration task need the same swap. A test should pin down that with no stored value each flag equals its resource default, "ab" the inverted one, and that a stored value overrides it.